Missile still depends on the old drawing type and the old angle helper, which the game package is moving away from. Its paint signature should take the shared graphics type that other sprites and effects now draw with, and heading maths should use the common angle routine, so the class compiles and behaves like its neighbours.

Missile currently overrides paint with a CanvasDrawer parameter. It computes headings through Log.angle, both once at launch from the offset to the target and again on each homing step from dx and dy. The rest of the package is moving to nro.Graphics for painting and to Log.angleOf for headings. FruitTree, Fireworks, TimedEvent, TiledImage and PathMover already take Graphics, and PathMover already calls angleOf. So Missile's override would no longer match Sprite's paint, and Log.angle probably goes away. I'll import nro.Graphics, change the paint parameter, and swap both angle calls to angleOf. The body of paint stays as it is.

The angle results matter because paint mirrors the heading with 360 minus angle and maps it to a sector. Homing also compares targetAngle with the current angle against 90, using the 4096 squared-distance rule. angleOf is documented as whole degrees from 0 to 359, measured from +x towards +y, so a test should check that angleOf(0, 10) gives 90. A second test should check that a missile fired straight down keeps velocityX at 0 and steers the same way as before.